Refresh requests carry a mode that conflates who asked for the refresh with whether the server may be contacted. Only an "all" refresh ever fetches from the server, so a refresh the user requests by hand resolves entries from local data only. Refreshes should instead be classified as manual, automatic or load-only. Every refresh except a load-only one should be able to fetch, while read-only contexts and layout changes still only reload from local caches.

Right now CacheRefreshTask fetches from the server only when updateMode.getMode() is RefreshMode.ALL and cancelState is not set. Otherwise every pending entry is resolved from local data. The scheduled background refresh in TransactionManager uses ALL. Read-only contexts and TransactionEventRunnable use SELECTIVE. TransactionQueryTask treats DEFAULT as the interactive case when it decides whether to pass a DialogHost. So a user-triggered DEFAULT refresh never reaches the server, because the question is "is it ALL" instead of "is it allowed to fetch". I am replacing the mode with a RefreshType of MANUAL, AUTO and LOAD_ONLY. The fetch condition becomes a negative check: not LOAD_ONLY and not cancelled. I prefer that to listing the fetching kinds, because any new kind would fetch unless it is marked otherwise. Cancellation must still block fetching. Read-only contexts are forced to LOAD_ONLY in startRefresh. Layout changes pass LOAD_ONLY. The dialog host in TransactionQueryTask keys on MANUAL.

The refresh task's sink also shares the name ResultSink with the merge and resolve commands' sink, which has createHandler and report. I am giving the refresh path its own TransactionRefresher type with scheduleCacheRefresh, which makes the call site clearer. pendingEntries must still be emptied of the delivered values before the sink is called, so an entry counts as delivered even if the sink throws. The refresh and refreshSet signatures in TransactionManager, and probably other callers, need the new type. A test should check three things. First, that LOAD_ONLY adds no locations to forwardOrder. Second, that MANUAL and AUTO do add them unless cancelled. Third, that a read-only context downgrades a manual refresh to load-only.